On the market QR extension screen, tapping the create button before the channel details have loaded crashes the app. When a later page of results fails to load, the page counter also stays advanced, so the next retry skips a page. Both should behave sensibly.

The create button's click listener calls channelDetail.getShopSn() without checking anything. channelDetail is probably filled in by an asynchronous detail request, so a quick tap, or a tap after that request fails, dereferences null and crashes. I'll guard the launch of MarketQrCreateActivity with a null check so the tap does nothing until the details exist. Disabling the button until load is the other option, but that means tracking state in more places. Whether a toast on the ignored tap is worth adding still needs a look.

For paging, the list code probably increments page before it requests more. On failure, handleFailResponse only shows content, hides loading and shows the message, so the counter stays ahead. I'll decrement page there, but only when it is above 1, so a failed first load never drives it to 0. A test should check that a failed second-page load followed by a retry asks for page 2 again, and that the first page stays at 1.